Active-mode metrics collection blocks on the location lookup: the location is fetched synchronously before the chain is built, so the timeout never covers the wait. The location should be fetched asynchronously so the configured timeout applies and the caller is not held up.

In case 1 of ActiveModeTask, the code calls locationClient.getLocation() synchronously and wraps the result with FutureWrapper.immediateFuture. The fetch has already finished by the time the future is built, so the withTimeout(timeSource.timeoutMillis, MILLISECONDS, scheduler) guard starts on a completed future and protects nothing. A slow location provider stalls the calling thread, and the timeout never fires. The fix is to call getLastLocation(), which probably returns a pending task, and adapt it with FutureWrapper.toFuture. The existing timeout, the transformAsync through CallbackDispatcher on the scheduler, and the final SwitchingFunction transform can all stay as they are.

Other files still need attention. The location client must expose getLastLocation returning an async result, and FutureWrapper needs a toFuture adapter that passes through both failure and cancellation. getLastLocation may return no location, and the downstream callback probably needs a look to see how it handles that. A test should pin down that a location result that never completes makes the chain fail with a timeout after timeoutMillis, and that a prompt result still reaches the transforms.